The world clock shows wrong times when the phone is set to a zone other than Beijing. Each zone's offset counts from Beijing time (GMT+8), so the Beijing row and every other row should show the correct time whatever zone the device uses.

In TimeZonePrefs, both the single selected-zone time and each row's data.time come from the current seconds plus the zone's offset (ft hours times 3600). The result is passed to TimeUtils2.formatDate with Const153.TIME_ZONE_FORMAT. That formatter probably renders in the device's default zone. The offsets are differences from Beijing, though, so on a GMT-5 phone the base is off by the device's own offset and every row shifts with it.

I'd rather not change formatDate. Other callers probably rely on its current behaviour, and that still needs a look. TimeUtils2 already has a formatTime(String) that uses GMT+8 like util.TimeUtils. So I'll add a formatTime(pattern, seconds) overload that pins the formatter to GMT+8 and switch both call sites to it. The offset math stays as it is. The float diff path and the integer path, which leaves the time unset for rows with non-integer differences, keep their own handling.

A test should set the default zone to GMT-5, open the world clock from the "me" screen, and check that the first row's date and minute match Beijing's current time. It should restore the default zone afterwards.